The OFX response classes for payees, bill payments and transfers each carry their own private copy of the same small "read a value at a path, fall back to the current field when absent" helper. The transfer class also keeps a second copy of the account-type lookup and its list of type names. These copies can drift apart, and every new response class would have to copy them again. The parsing behaviour must stay exactly as it is. Readers of an OFX element should get one shared way to fetch a trimmed value with a default, and one shared account-type lookup.

In Payee, every value read in parse, parsePaymentInfo, read and readAddress goes through a private static read(reader, path, dflt). That helper asks reader.value(path) for the trimmed text and returns dflt when the result is null. Because each field's current value is passed as the default, a missing element leaves the field untouched. FromAccount and TransferInfo each hold an identical copy of this helper. TransferInfo also duplicates FromAccount's typeOf and the ACCOUNT_TYPES array. The real need is that the null-to-default rule belongs to the reader. Only OfxReader knows that a missing element yields null, so the fallback should sit next to value(path).

I am adding a two-argument overload, value(path, dflt), to OfxReader, next to the existing one-argument value. Every call site in the three classes switches to reader.value(path, dflt). The private read helpers then go away. One alternative is a shared static utility class taking the reader as a parameter. That would only move the duplication somewhere else, and an instance method reads more naturally. Overloading keeps the name familiar. For typeOf I make FromAccount's version package-private with a short comment and point TransferInfo at FromAccount.typeOf. Then I delete TransferInfo's own ACCOUNT_TYPES. Before deleting it I should confirm that both arrays list the same names in the same order, because the index is the stored account type.

There are a few edge cases. Passing null as dflt, as in the ACCTTYPE lookups, must still return null, so that typeOf falls back to the previous type. An empty element returns an empty string, not the default, just as the old helper did. Only null triggers the fallback. The status defaults that depend on the response prefix, such as "CANCELED" when rs starts with PMTCANCRS or contains CANRS, must still be passed unchanged as the default argument. The one-argument value keeps its signature, because TransferInfo still calls it inside typeOf. Other callers of OfxReader probably rely on it too.

A test should parse a payee response both with and without optional address elements. It should check that missing elements keep the earlier field values and that present ones are trimmed. A transfer test should check that BANKACCTFROM/ACCTTYPE values such as SAVINGS map to the same indices as before, and that an unknown type keeps the prior value. A direct test of value(path, dflt) on OfxReader should cover three cases: the element is missing, the element is present but empty, and the default is null.